RecentItem's fields and the shared Sized interface use misleading names. latitude and longitude hold values that are not really coordinates, kind is a mode, and isActive() really answers whether an object is valid. We want the names to say what the values mean, so that readers of the code aren't misled.

RecentItem keeps two long fields named latitude and longitude plus an int named kind. It fills them from the constructor arguments and from a DataWriter, reading the final byte fields in the order count, kind, rank, priority. The stored longs do not behave like coordinates, so I am renaming them depth and total, and renaming kind to mode. The accessors longitude(), latitude() and getKind() are part of Sized, so their names stay and they just return the renamed fields. Keeping the constructor parameter names as they are keeps the change small. The read order from DataWriter must not change, or records already stored would be misread.

isActive() in Sized is really a validity test. Menu, for example, also requires a non-empty sources list. So I am renaming it isValid() on the interface and on every implementer: RecentItem, Slot, Tile, Menu and Contact. Each caller changes too, such as Shell.placeName and ImageItem.open. Other callers probably exist and still need a look. A test should confirm that a RecentItem read back through the DataWriter constructor gives the same longitude(), latitude() and getKind() values as before.